Default-constructed FlightCheckoutApprovalJson starts its List fields from a project-local empty-list holder. Other classes in the codebase each use their own local holder for this. Defaults should instead use Kotlin's standard shared empty list, so every module agrees on a single empty-list object.

Today the no-arg constructor of FlightCheckoutApprovalJson grabs EmptyListHolder.INSTANCE into a local and assigns that one object to every List field. The scalar fields are reset to 0 and null explicitly. The comment above it already warns that all list fields share one object, so in-place mutation would leak across default instances. Elsewhere the same idea is spelled several ways: EmptyListHolder.INSTANCE, .EMPTY, .VALUE, from app.messaging or X. That is the real problem, because there is no single canonical empty list.

My fix is to import kotlin.collections.EmptyList, drop the EmptyListHolder import, and use EmptyList.INSTANCE. I also update the comment's wording so it names EmptyList.INSTANCE, while keeping its sharing warning. Sibling JSON classes and other users probably need the same swap, and the set holders move to EmptySet. A test should assert that a default instance's list fields are empty, non-null, and the same reference as EmptyList.INSTANCE.